The two-argument parsing overloads in VxTranslatable$TranslatableStringValue and its nested TranslatedValue (the parseFrom and parseDelimitedFrom variants that take an ExtensionRegistryLite) need a brace-layout pass. The other message classes in this area are getting the same kind of pass. Where the opening brace sits, how it is indented, and the blank lines before it are to be reworked across these overloads. This is a formatting-only request. Every method must keep its signature, its throws clause and its body, so that callers and parsing behaviour see no difference at all.

Right now the ExtensionRegistryLite overloads in this class place their opening brace in several different ways. In the nested TranslatedValue, the ByteString overload has its brace at four spaces. The byte[] overload has it at eight and the CodedInputStream overload at six. In the outer class, the ByteBuffer overload has the brace at two spaces, while the ByteString and byte[] ones have it at six. The InputStream parseDelimitedFrom and the CodedInputStream parseFrom keep the brace at the end of the throws line. Each body just delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, so nothing about the layout affects what runs.

The work is to rearrange that whitespace. For TranslatedValue's ByteString overload, I put a blank line before the brace and indent it to eight. The byte[] overload goes to four and CodedInputStream to eight. In the outer class, the ByteBuffer brace goes to six, the ByteString overload gets a blank line before its brace, and byte[] drops to two. The InputStream parseDelimitedFrom and CodedInputStream parseFrom get their braces moved onto their own line. The other message classes take similar passes, but not with one single rule. The Entity classes pull the CodedInputStream brace up onto the throws line and push the InputStream brace down. VxAudio$EventPointOfInterest only gains a space before the brace. So I shouldn't present the result as one uniform convention, because the indentation still varies between overloads.

I keep this strictly to whitespace. I don't touch the bodies, the throws clauses, the parameter lists or the delegation targets, even where something looks tidy-able. That keeps the change reviewable as layout only. Mixing it with anything else would hide a behavioural change among dozens of brace moves. Java doesn't care about blank lines or indentation between a throws clause and a method body, so the compiled classes should be unaffected. The one edge case is editing carelessly: losing a brace or accidentally joining a line into a comment would break the build. Any formatter or style check the project runs probably needs a look too, since these layouts may not match it.

For verification, the class must still compile. Existing round-trip tests for these messages should pass unchanged. A useful pin is a test that calls each ExtensionRegistryLite overload of parseFrom and parseDelimitedFrom on serialized data and checks that the same message comes back. It should cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, for both the outer class and TranslatedValue.